The offers view model no longer compiles against the updated API layer. The API response status now has a reset state, and the offers response exposes its selected airports, month, stops and tags through getter methods rather than properties. The offers list, paging and request building should keep working exactly as before, and a reset status should be quietly ignored.

Right now both the initial offers load and the next-page load switch over `apiResponse.status`, with branches for the cases that already exist but none for the new reset state. These `when` blocks probably stop compiling as non-exhaustive, and the same thing happens in the other view models and in the search fragment. I'm adding an explicit empty branch for the reset status rather than an `else`. That keeps the compiler checking these blocks, so any further status value will show up here too. A reset must not post to `loadingOffers` or `loadingNextPage`, and it must not touch `showLoadingMore`, so an empty branch is the correct behaviour.

The response model now exposes its selections through `getSelectedAirports()`, `getSelectedMonthCode()`, `getSelectedStops()` and `getSelectedTags()`. I'm switching `createRequest` and the month-name lookup over to these calls. The null-safe defaults stay as they are: missing selections become empty lists and the month stays null. Tests should check that `createRequest` with a null response produces empty airports, stops and tags and a null month, and that existing selections are copied through unchanged. A reset emission should leave every LiveData untouched.